Microphone recording hands every read to the buffer handler as the same shared array. It keeps being overwritten by later reads and holds stale bytes past the amount actually read. Each handler call should get its own data holding exactly the bytes that read produced, so consumers can keep or process it safely.

Right now MLMicrophoneRecord allocates one ByteArray of bufferSize and reuses it for every audioRecord read. When bytesRead is positive, it passes that whole array to bufferHandler?.onRead. There are two problems. A handler that queues or processes the array asynchronously sees it overwritten by the next read. And when a read returns fewer bytes than buffer.size, the tail still holds data from an earlier read, which the handler cannot tell apart, because only the array is passed and not the count.

I'll keep the single reusable read buffer and pass buffer.copyOf(bytesRead) instead. That gives each call an independent array sized exactly to the filled bytes. The other option, allocating a new buffer per read, would still leave the trailing-byte problem. Changing onRead to take a length would mean changing every handler. The existing guard already skips zero and negative results, so copyOf never gets an invalid size. I also need to update the comment describing the reuse. A test should check that successive onRead arrays are distinct, that their length equals bytesRead, and that they are not changed by later reads.